When a group member has an IM address but no presence has been received, the group members list builds its offline status by going through the PresenceManager singleton's instance text lookup. Other screens are moving to a single shared way of getting presence labels. This list should fetch its offline label the same way, so the wording stays consistent across screens.

Today, when no presence bean exists for a member, GroupMembersAdapter checks Utils.isPresenceEnabled() and whether the member's IM address is non-empty. It then gets the offline text through PresenceManager.getInstance().getPresenceText(PRESENCE_OFFLINE) and wraps that text in a new PresenceBean for showStatus and updateStatusVisibility. The favorites adapter, the contact profile adapter and the contact profile fragment are switching to a static PresenceManager.getPresenceLabel(PresenceState) for the same offline and pending fallbacks. The fragment is also moving from getPresenceXml with PresenceStatus to PresenceState. If this adapter kept the old instance call, group members could drift from the rest of the app, or break outright if the instance method is withdrawn.

My change is one call: the adapter will use PresenceManager.getPresenceLabel(PresenceState.PRESENCE_OFFLINE). Everything around it stays as it is, including the presence-enabled and IM-address guard and the showStatus and updateStatusVisibility calls. I still need to confirm that getPresenceLabel returns the same kind of string the PresenceBean constructor parses. A test should pin down that a member with an IM address and no presence still shows as offline.